ButtonItemAdapter (and AttendeeAdapter) take an AttendeesCallbacks from the attendees pager package. That ties generic list adapters to one screen's callback interface. Callers should be able to pass a plain two-argument callback, or nothing, so these adapters can be used outside the attendees pager.

Right now ButtonItemAdapter's constructor takes onItemClick as a nullable Function2<Any?, Any?, Unit> but types callbacks as AttendeesCallbacks?. Both go straight up to the base class a_2 along with flags. AttendeeAdapter does the same with a non-null AttendeesCallbacks passed to DiffAdapter. So a button or location row adapter has to import com.syrefen.attendees.ui.pager.attendees.AttendeesCallbacks, even though it only forwards the value. Typing callbacks as Function2<Any?, Any?, Unit>? matches onItemClick and drops that dependency. I'm not extracting a new shared interface, since the base adapters only need something callable.

Function2 resolves from Kotlin's built-ins, so the explicit kotlin.jvm.functions.Function2 import is redundant and can go here and in the meeting row file. In AttendeeAdapter I'm defaulting callbacks to null so existing call sites can omit it. I still need to check that a_2 and DiffAdapter accept a nullable Function2 in that position. I also need to check that every caller currently passing an AttendeesCallbacks is updated to pass a lambda or nothing. A test should construct both adapters with a null callbacks and confirm item clicks still reach onItemClick.